The toolbar title binding finds its two text views through a project-local ViewFinder helper. Other bindings are moving off their assorted copies of that helper. This one should use the standard view-binding library lookup instead, so every binding relies on one shared, maintained implementation.

ToolbarTitleBinding casts rootView to Toolbar. It then looks up leftText and rightText with ViewFinder.findChildView from bindingutils. A null result breaks out of the missingId block with id set to the missing resource. Other bindings import ViewFinder from several different packages: bindingutils, viewutil, views and app.views. That duplication is the real problem, and fixing only this file's import path would keep it alive. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches, so it is a drop-in replacement. The null checks and the labelled break can stay as they are.

I only need to swap the import and the two call sites. The R.id references stay exactly as written. I still need to check that the viewbinding artifact is a dependency of this module. I also need to find any other callers of the bindingutils helper before it can go. A test should bind a toolbar layout with both IDs present and get non-null fields. It should also check that omitting one ID still throws with that ID's resource name in the message.